Today the content request lookup cannot give a request whose page loads over HTTP a content holder of its own. Such a request should get one that lives in its own scope, so that a failing page cannot take the lookup or other pages down with it.

At the moment ContentRequestLookup holds a single scope. It drives an eagerly started stateIn map from that scope and resolves requests into CacheEntry values. There is no way to build the per-request holder, HttpContentStack, that the HTTP loading path now works with. I will add a private helper that returns such a holder only when the request is a ContentRequest with a non-null page, and null for every other request. Its return type is Any? for now, which is loose and will probably need narrowing once callers use it.

I will not hand the lookup's own scope to each holder. If I did, a coroutine failing inside one page would cancel the lookup and its stateIn map. A plain child Job would have the same problem, because it passes failures up to its parent. A SupervisorJob whose parent is scope.coroutineContext[Job] keeps a page's failure local, while cancelling the lookup still cancels every holder. One edge case: if the scope has no Job, the supervisor has no parent and nothing cancels it with the lookup. Tests should pin down four things: null is returned for non-content requests and for requests without a page; the holder carries the given request; cancelling the lookup's scope cancels the holder's scope; and a failure inside a holder leaves the lookup's scope active.